The song list asks for microphone access before opening song learning, but it builds the system request itself, with its own copy of the "proceed past rationale" step. Each screen does this on its own. Mic requests should go through the shared permission dialog helper, so the request and its outcome callbacks stay alive until the user answers.

Today `SongListV2Screen` wraps the request in `PermissionDialog.ensurePermission`. Inside that block it calls the fragment's `constructPermissionsRequest` for `RECORD_AUDIO`. It passes an `onShowRationale` that only calls `proceed()`, plus `PermissionDeniedAction`, `PermissionPermanentDenialAction` and `PermissionGrantedAction` for the three outcomes, and then calls `launch()`. `BaseScreen`, `SubListScreen`, `SubListScreen2` and `FunnySongSearchScreen` repeat the same pattern, and so does `PermissionDialog`'s own Fragment flow. I want one entry point in `PermissionDialog` that takes the fragment, the permission and denied, never-ask-again and granted callbacks. Its request and callbacks should be held by the activity's lifecycle until the answer arrives, rather than each caller launching and owning the request.

Callers then stop passing a rationale handler. I need to confirm the helper still proceeds straight past the rationale, as every caller did before. The three action objects have to fit the helper's callback types, probably plain `() -> Unit`. The dispatcher import goes away from this screen. A test should pin down that denied, never-ask-again and granted each trigger only their own action, once per request. It should also check that the outcome still arrives if the fragment is recreated while the system dialog is open.